The Mapbox runtime-style overlay renderer ignores marker text. Markers that carry a label (the value a marker returns from getText()) show only their icon. With other renderers the same overlay presumably shows its label. Markers drawn this way should show their text along with the icon, so labelled points stay readable and the renderers behave alike.

Today MapboxRuntimeStyleOverlayRenderer turns each marker into a feature in one shared GeoJSON source. The properties it copies are icon, rotation, scale and opacity. The symbol layer filtered to kind "icon" is data-driven from those properties through iconImage, iconRotate and iconSize, with iconAllowOverlap set to true. Nothing reads the marker's text, and the layer has no text property, so the label is dropped. The fix follows the existing pattern. I write the text as a string property on the marker feature, next to the others, and give the same SymbolLayer a textField driven by Expression.get("text"). That way the label is drawn by the same feature as the icon, instead of by a separate layer or source, and the class doc comment should say icons now carry their text.

There are edge cases to check. I am not sure what getText() returns for markers without a label, probably null or an empty string. I need to look at how addStringProperty handles a null value, and whether textField renders nothing when the property is missing. I am also not adding textAllowOverlap or any font or offset settings. Labels may therefore collide with each other and get hidden, or sit on top of the icon. That is worth a look later. A test should pin down that a marker's feature carries its text under "text", and that the icon layer's textField reads that property.